A data sync can return before its data has arrived. The waiting thread in DataSyncTask wakes on any wake-up, including a spurious one or a stray notify on the task's monitor. It can also block forever if the result was signalled before the wait began. The sync should return only once the result or error is actually set.

Right now awaitResult does a single bare wait() on the task's monitor, and wakeWaiter just calls notify(). No state records that the result has come. So any wake-up returns control to the caller with result and error possibly still unset: a spurious wake-up, or another party calling notifyAll on the task object. And if wakeWaiter runs before the downloader reaches awaitResult, the notify is lost and the wait never ends unless the thread is interrupted.

The standard fix is a condition flag guarded by the same monitor. I set a boolean done in wakeWaiter before notify, and awaitResult waits in a loop while !done. I keep notify rather than switching to notifyAll, because the flag check already handles stray wake-ups. An interrupt still ends the wait silently as before, since the catch sits outside the loop. The test should start downloadData, wait until the thread is WAITING, fire notifyAll on the task, and check that the call still returns the real JSON with the record's data.